Callbacks and coroutine bodies, StrokeToggleAction among them, return a project-specific NoValue singleton as their result. Kotlin code that calls these lambdas or coroutines expects the standard kotlin.Unit value. They should return Kotlin's own Unit so they work as ordinary Kotlin functions and suspend blocks.

StrokeToggleAction.invoke starts with a result of NoValue.INSTANCE from core.NoValue. It then switches on mode, and both branches end up in the same toggle because toggleStroke already checks mode itself. The same pattern shows up elsewhere. ActivityCallback also uses core.NoValue. The trace coroutines use a different class, outcome.NoValue, both to start invokeSuspend and as their return value. Having two NoValue types that the Kotlin runtime does not recognise is the problem. Kotlin compares lambda and coroutine results against Unit, so the app should use Unit consistently.

In this file the fix is small. I swap the core.NoValue import for kotlin.Unit and set result to Unit.INSTANCE, leaving the mode switch alone. The sibling callbacks and coroutines need the same swap. TraceAction should probably also launch its coroutines through the standard kotlinx launch instead of the custom Launcher. I should check that no code still compares results against NoValue. A test should pin down that invoke returns Unit.INSTANCE for every mode.